In CAFrameByFrameView, several deferred calls first copy `this` into a local `_this` and then call through that copy inside a lambda. The copy serves no purpose and clutters the code. Remove it while keeping every deferred refresh, playhead selection and scroll behaving exactly as it does now.

Three places use the same pattern: the constructor's post of refresh, refresh's carousel.post of selectPlayheadFrame, and the scroll-to-frame path's carousel.post of scrollToIndex(index). Each stores `this` in a final `_this` local and calls through it inside a lambda. That idiom matters for anonymous inner classes, where `this` would mean the Runnable. In a Java lambda, `this` already refers to the enclosing instance, so an unqualified call resolves to the CAFrameByFrameView method directly. The local is dead weight.

I'll drop the locals and call refresh(), selectPlayheadFrame() and scrollToIndex(index) unqualified inside the lambdas. I'll keep lambdas rather than method references so each site stays a small, obvious change. The captured `index` is already final, so nothing else changes. Timing stays the same because the same post calls run on the same views. No new test is needed; existing behaviour around carousel scrolling and refresh should stay the same.